The Mifare tag connection class has misspelled local variable names in its NDEF sector handling. In several places the MAD entry for a sector is held in a variable called "identifiner", and the sorted list of NDEF sector numbers is called "settorNumbers". These typos make the code harder to read, harder to search, and look careless to anyone reviewing or extending the NDEF read and write paths. The names should be spelled correctly ("identifier", "sectorNumbers") throughout. Behaviour must stay exactly the same: same sectors selected, same keys, same exceptions, same buffer sizes.

The class walks the MAD through iterators over `nfcSector` (and `nfcSector2` in one place). For each sector number it fetches a two-byte entry into a local it calls `identifiner` and checks for 0x03 followed by 0xE1, which marks an NDEF application. Depending on the method, a matching sector is either read at once with `PUBLIC_KEY_A_NFC_SECTOR` and its first block copied into `ndefData`, or added to `sectorNumberArray`. In the method that reads a contiguous range, that list becomes an `Object[]` called `settorNumbers`. It is sorted, and if empty the code throws a `MifareConnectionException` with "No NDEF sector listed in MAD". Otherwise the first and last elements are passed to `ReadSectors` as the bounds.

Both names are plain misspellings with no meaning. The fix is to rename them to `identifier` and `sectorNumbers` in every place they appear. I could also pull the repeated 0x03/0xE1 check into a helper, since it shows up four times in these methods. But that would turn a rename into a structural change, and the task is only about readability of names. I'll keep it to the rename so the change is easy to review and has no chance of altering behaviour.

Since these are locals, Java scoping keeps the rename inside each method. Each `while` loop declares its own `identifier`, so giving the loops over `iter` and `iter2` the same name is fine: each lives only inside its own loop body. I need to make sure every use of `settorNumbers` gets renamed, including both indexing expressions inside the `ReadSectors` call and the `.length - 1` bound. Otherwise it won't compile. Nothing else should be touched: the casts to `Integer`, the `Math.max(sectorSize, sectors.size()) * 48` sizing, and the comment about reading unlisted sectors in between all stay as they are. The same typos may exist elsewhere in the project, and those files probably need the same cleanup. That's worth a search, but it doesn't affect this class.

There are no edge cases in behaviour here because no expression changes meaning. What I have to guard against is a partial rename that leaves a stale reference, which the compiler will catch. I also need to avoid clashing with an existing identifier. No field named `identifier` or `sectorNumbers` should be shadowed in a confusing way; I should check that quickly.

For tests, existing behaviour is what matters. A MAD listing NDEF sectors (for example 1 and 3) should still read sectors 1 through 3 with a 144-byte buffer. An empty NDEF listing should still raise the "No NDEF sector listed in MAD" exception. Entries whose bytes aren't 0x03/0xE1 should still be skipped. If those tests pass unchanged, the rename is correct.